The floating ball's controller view has a field and a method that share the name `hideFloatTipdialog`. One is the dialog that confirms hiding the ball, and the other is the method that builds and shows that dialog. The lowercase "dialog" breaks camel case, and the shared name makes it hard to tell, in the drag-release path and the button handlers, whether code is calling something or using a stored reference. I want the two clearly separated and consistently named, so the hide-ball flow is easy to read and maintain. Behaviour must not change.

Right now `DragonControllerView` has a `Dialog` field called `hideFloatTipdialog` and a private method also called `hideFloatTipdialog()`. The method inflates the `edf_hide_float_tip` layout and wires up cancel and close buttons, both of which dismiss the dialog, with close also setting `isHideDragon`. It then builds the dialog with `AlertDialog.Builder`, stores it in the field, sets a white background drawable and sets a width of 350dp through `AndroidSystemUtils.dp2px`. In the touch handling, releasing the ball inside the trigger area while `notDisplayHideFloatTip` is false calls the method. Java accepts a field and a method with the same name, but a reader sees `hideFloatTipdialog.dismiss()` right next to `hideFloatTipdialog()` and has to stop and work out which is which.

The cause is only naming. The method shows a dialog; it does not hide one. Its name also reads like "hide float tip", which fits the feature, so it suggests the opposite of what the call does. I'll rename the field to `hideFloatTipDialog` to fix the camel case. The method becomes `showHideFloatTipDialog()`, which says it shows the dialog that concerns hiding the ball. I considered renaming only the field's casing and leaving the method alone. That would still leave the field and the method differing by one capital letter, which is worse than now. Giving the method a verb prefix removes the clash completely.

The places that change are the field declaration, the two `dismiss()` calls in the button listeners, the assignment from the builder, the three `getWindow()` uses, and the single call site in the touch handler. Because the method and field are private, nothing outside this class should refer to them. A project-wide search for the old name is still cheap and worth doing. While I'm in there, the `(float) 350` cast passed to `dp2px` looks redundant, since an int literal widens to float implicitly. I'm assuming `dp2px` has a float parameter and no competing int overload. I'll check its signature before dropping the cast, because an overload could change which method gets picked.

Edge cases stay as they were. The field is still only assigned inside the show method, before the listeners can fire, so `dismiss()` never runs on a null reference through these paths. The `notDisplayHideFloatTip` branch still hides the ball directly without showing the dialog.

There is no new behaviour to test. A regression check should confirm that dragging the ball into the trigger area with the tip enabled still shows the dialog at the configured width. Cancel should only dismiss it, and close should dismiss it and leave `isHideDragon` set. With the tip disabled, the ball should hide without any dialog.